Model hashCode methods each call their own hash-step helper, such as ModelUtils.combineHash, HashMixer.mixInt and similar classes in other packages. Each model should use one shared helper instead, so the duplicate helpers can go, while every hash value stays exactly as it is today.

Today RosterSeasonDataApiModel.hashCode starts from Integer.hashCode(id). It folds startDate, seasonId, displayTitle and seasonTitle with multiplier 31, using ModelUtils.combineHash for the strings and HashMixer.mixInt for the int seasonId. It then adds Boolean.hashCode(isCurrent) last. Other models use yet more helper classes for the same step. The shared wv_2.l, a helper with an unclear name, is already used elsewhere, for example imported in CoachApiModel. So I route every step through it with its fully qualified name and drop the two imports. I keep the nesting order and the multiplier 31 exactly as they are, because callers may depend on the values staying stable.

Before relying on wv_2.l, I need to confirm it has overloads for String and int. For String it should probably compute (hash + value.hashCode()) * multiplier, the same as the old helpers. The rest of the method, including the isCurrent addition, stays as it is. A test should pin hashCode for a fixed instance to the value the old helpers produced, and should check that equal instances give equal hashes.